The entity classes build equals() and hashCode() on helper classes with opaque names (a, b, and methods b, c, field a) imported from an unclear u.a.a.a.a package. Nobody can tell what these calls do when reading or reviewing the code. Equality and hashing should read clearly and rely on a well-known, documented library, with the same fields compared and hashed.

Right now FeedInfo's equals() creates an `a`, calls `b(x, y)` for compId and compName, and returns the field `a`. Its hashCode() creates a `b`, calls `c(x)` for each field, and returns `a`. The pattern is the same in Meta, Description, AwayTeam, HomeTeam and LineupsFeed. These names give no clue what they do. The call shape matches Commons Lang's EqualsBuilder and HashCodeBuilder, so I'll switch to org.apache.commons.lang3.builder and use append, isEquals() and toHashCode(). I'm not rewriting these with Objects.equals or Objects.hash. Keeping the builder form changes only names and imports, not structure, which keeps the review small across many classes.

The fields compared and hashed stay exactly as they are, in the same order. The project needs commons-lang3 on its classpath, which I still need to confirm in the build file. The remaining entity classes that use the u.a.a.a.a imports need the same edit. A test should check that two FeedInfo objects with equal compId and compName are equal and have the same hashCode. It should also check that changing either field, or setting one to null, makes them unequal.